Tapping the topic card at the top of the home channel only opens the topic list when the card belongs to topic "1". If the server sends a different topic, tapping its card does not open that topic. Any topic card should open the list for its own topic_id. A second problem affects the home, chat, subject and collection lists. After a recycled row has shown an article with no origin, it stays wrong when it is reused for an article that has an origin: the publish time stays hidden. Reused rows should show the time again.

On the home channel, HomeViewPagerFragment puts a header row built from topic_info first and copies the topic's topic_id onto it. In the refresh path, every article row gets an empty topic_id. The click listener then checks data.getTopic_id().equals("1") before it starts ContentListActivity with that id. So the header only works for one hard-coded topic, even though the data already tells the two kinds of row apart.

The fix I want is to treat any non-empty topic_id as a topic card, using TextUtils.isEmpty, which also covers a null id. I would rather do that than look the id up against topic_info, because the header is the only row that keeps a topic_id. I still need to check that the initial load path also clears topic_id on articles the way the refresh path does. Otherwise an article carrying its own topic_id would start opening a topic list. I also want to update the comment near the header construction, which currently says the handler compares against "1". While I am in that refresh code, I am moving the clearing and refilling of mShowItems onto the UI thread, along with the failure-path setRefreshing call. The adapter holds that same list, so mutating it from the worker thread is risky.

The second bug is in the row binding of HomeViewPagerAdapter, ChatWithViewPagerAdapter, NewsSubjectAdapter and MenuAdapter. When an article has no origin, the adapters probably put the date into the origin slot and hide the time view. The branch for articles that have an origin probably never sets the time view back to visible. A fresh holder looks fine, but a recycled one keeps the hidden state. Each adapter's onBindViewHolder needs a look so that both branches set the visibility explicitly.

For the topic test, I do not want a second fixture topic. Instead I read the adapter's mShowItems by reflection and set the header's topic_id to "7". I click the row and assert that the next intent is ContentListActivity with topic_id "7". Then I restore "1" and carry on with the existing flow into the topic list and detail. That proves the hard-coded comparison is gone without weakening the rest of the test.

For the reuse bug, I can skip a full screen and build each adapter directly from a two-element JSON array parsed with fastjson. The first element has no origin and the second has origin 青溪日报; both have release_date 0. I create one view holder with view type 1 inside a plain RecyclerView with a LinearLayoutManager. I bind position 0 and assert the time view is not visible, then rebind the same holder to position 1 and assert it is visible. The time view is list_item_time for the first three adapters and collection_date for MenuAdapter. Rebinding the same holder is exactly what recycling does, so this pins the stale state down without depending on scrolling.

The channel tests elsewhere change alongside this, covering reorders that keep the subscription mark on the right channel and quick successive unsubscribes. Those are separate behaviours and do not affect these two tests.